The organization certification test in CertificationJobsTest uses "华信咨询有限公司" as its company name. That reads like a real firm and could be mistaken for one. The fixture should use a plainly illustrative name, so that test data cannot be confused with a real organization.

The certification test fills in the organization form. It types the mechanism name into bind.f1, the credit code "91110000MA01ABCD2X" into bind.f2, the contact person "李四" and a description. It then logs in and reads getOrganizationStatus() through UserApi. Finally it asserts that getMechanismName() and getCode() match what was entered. The name "华信咨询有限公司" is plausible enough to be taken for an actual company. I want a name that is clearly an example, such as "示例咨询有限公司".

The name shows up twice: once as typed input and once in the assertion. Both must change together, or the round-trip check fails. The credit code, the person's name and the description are already generic or placeholder-like, so I leave them alone. The test's job doesn't change: it still pins down that the submitted mechanism name and code come back unchanged from the organization status call. I should still check whether any other test or fixture depends on the old name.